When a download ends in an error, such as an MD5 mismatch, it seems to keep its place in the executor's set of running downloads. After a few failed downloads, later downloads may never start, because the executor still counts the failed ones as running. Any download that has ended, whether it completed or failed, should free its slot so the next queued download can run. The MD5 test should prove this by running more failed downloads in a row than the executor allows at once.

Today a ChildThread that ends without being cancelled calls task.onThreadFinished(id) and stops there. Nothing on that path tells TaskExecutor that the task is finished. If only the success path clears the task, a download that fails its MD5 check keeps its entry, and once enough have failed, new tasks wait for slots that are never freed. I want the release to happen where the work actually ends: in the child thread, right after onThreadFinished, once task.getChildThreads() is empty, by calling TaskExecutor.getInstance().remove(task.getUrl()). This covers success and failure in one place, so I don't have to repeat it in every outcome callback. I still need to check three things: that onThreadFinished removes the thread from that collection before the emptiness check, that two threads finishing at the same moment can't both skip the removal, and that calling remove twice does no harm. The cancelled path and the IOException branch don't reach this code. I need to confirm that stop, and failure through an exception, still release the slot some other way.

The test should run four failing downloads one after another. Each must call its listener with the MD5 mismatch message, return a null path, and still cap the thread count at 5. Each uses a different URL query ("?try=i"), probably because the executor is keyed by URL. In the stop test I change the progress check from p == 30 to p >= 30. Progress may jump past exactly 30, and then stop would never be called.